Loading a JPG image from the app's assets leaves the opened asset stream unclosed. Every image load leaks a handle, which can add up over a long session. Once the bitmap is decoded, the stream should be released, and image loading should otherwise behave as before.

In JPGConfig the bitmap is decoded by passing JoyYiCaiLibActivity.hostActivity.getAssets().open(str) straight into BitmapFactory.decodeStream. That anonymous stream is never referenced again, so nothing closes it. The only handling is the surrounding catch for IOException, which prints the stack trace. I'll hold the stream in a local InputStream, decode from it, and close it right after, which needs a java.io.InputStream import.

I'm keeping the close inside the existing try rather than restructuring with a finally or try-with-resources. The method already swallows IOException there, and decodeStream usually returns null on bad data rather than throwing. If close itself throws, bit has already been assigned and the catch just logs the error, so the caller still gets the image. A failing open still never reaches decode, as before. A test should check that a valid asset still decodes to a non-null bitmap, and that repeated loads don't exhaust handles.